The JSON result builder is hard to read and maintain. It is full of manual Integer boxing and unboxing, long StringBuilder chains that only join a few strings, loops that hold columns as Object and cast them over and over, and locals named str that mean different things in each method. One spot also computes path parts and a name that nothing then uses. I want the class tidied up so a reader can follow it, with no change to what it produces: the same row ids, parent links, column paths, decimal handling and collected column metadata.

In its current form the builder does simple things in a verbose way. When it creates a row node, it counts keys with Integer.valueOf and intValue, then stores node.index, the "_id" value and the parent's "key:_id" value through explicit boxing. The parent column name is put together with a new StringBuilder twice. The path builder makes its indexed path from nested StringBuilders. The metadata handler declares column as Object and casts it to ColumnDescriptor once on each pass, and twice more for decimal columns. recordColumn and the name-push logic both use a local called str, once for a row key and once for a lowercase path segment, so the name tells the reader nothing.

There is also dead work in the push method. Right after it sets currentPath, it splits that path on '.' and computes a lowercase segment into str, and nothing reads it before the later else branch declares its own pathParts and str. This is more than clutter. If currentPath is empty and the split returns an empty array, indexing length minus one would probably throw. I will drop that block. In the branch that actually uses the value, I will rename the segment to lastName, since it is the segment the incoming name is compared against with startsWith and endsWith.

The fix is plain cleanup, with autoboxing and string concatenation in place of the manual versions. I considered a larger restructuring, such as pulling the key counting into a helper, and decided against it. The goal is readability with the same behaviour, and small local edits are easier to check line by line. Every replacement has the same meaning. Putting an int into a map boxes it the same way Integer.valueOf does. Reading an Integer into an int field or a ternary with -1 unboxes it the same way intValue does. Concatenating currentPath, arrayIndex and "." plus name gives the same string as the StringBuilder chain, including "null" for a null currentPath. In recordColumn the local becomes rowKey, and it is still what goes into the third slot of pendingRows.

For the metadata loop to hold a typed ColumnDescriptor without a cast, rowMetadata.columns has to be declared with that element type. I need to check its declaration before relying on this. If it is a raw collection, I either keep one cast or add the type parameter there. The decimal lookup passes this.decimalScales.get(name) into a ternary against -1. That is only safe because containsKey is checked first, which the existing condition already does, so there is no null to unbox.

The neighbouring files get the same treatment, with clearer connection names, removed redundant locals and casts, and a stray space after "JavaTypes." fixed. So this is a broader tidy-up and not a change to this class's contract. I will keep the public behaviour of JsonResultBuilder identical so that callers and DriverUtils.formatValue see exactly the same arguments.

Tests should pin the output, not the code. Useful checks are: repeated keys produce "_id" values 1, 2 and so on; child rows carry "parentKey:_id" with the parent's index; array elements get paths like the parent path followed by the index and ".name"; decimal columns format with their scale, and other columns use -1; and collect mode records the path, the type name and the row key in that order. A case where a name is pushed while the current path is empty is worth adding, to confirm the push path behaves the same once the unused computation is gone.